Two CupertinoEncInfo objects with identical key, IV and repeater bytes, such as an object and its clone, give different hash codes. Equal encryption infos therefore are not found in hash-based sets or maps. Equal infos should hash alike.

The hashCode method in CupertinoEncInfo folds encKeyBytes, encRepeaterBytes and encIVBytes in by calling hashCode() on the arrays themselves. That is the identity hash of each array object, so it depends on which array is held and not on its contents. A clone that holds copies of those arrays gets a different hash even when its contents are equal. The test expects equals to report such objects as equal, which would break the equals/hashCode contract, so a HashSet lookup with the copy fails. The fix is to hash the contents with Arrays.hashCode. Null is still mapped to 0, as it is now. I should check that equals compares these arrays by content. I also need to confirm that java.util.Arrays is imported.

The test should build an info with 16-byte key, IV and repeater arrays and clone it. It should then assert that the clone is equal to the original and has the same hashCode, and that a HashSet holding the original contains the clone. This needs Collections and HashSet imports in the test file.